Name lists typed in settings only match when they are typed in lowercase. A highlighted user entered as "Gamma" never highlights Gamma's chat lines, and the TTS ignored-words, allowed-users and ignored-users lists have the same problem. Matching should ignore case, so that whatever capitalisation a user types still works. Separately, the raid handling that turns followers-only mode off, and schedules turning it back on later, passes the channel's login name. It should identify the channel by its id.

In the chat listener, the CHAT_SHOW_HIGHLIGHT_USER preference is split on spaces into highlightUsers exactly as typed. Later the message's display-name is lowercased and looked up in that set. An entry with any uppercase letter can therefore never match, and the existing comment openly says this. The settings chip dialog stores names as entered, so "Gamma" is saved verbatim. I lowercase the preference string once, when it is read, before splitting. Lowercasing at each comparison would mean walking the list per message. Storing lowercase would rewrite what the user sees in the chips, and the tests expect "beta Gamma" and "NightBot" to stay in storage as typed. The background service reads TTS_IGNORED_WORDS, TTS_ALLOWED_USERS and TTS_IGNORED_USERS the same way, so I apply the same read-time lowercasing there. The code that compares against those lists probably lowercases its side too, but I still need to check that. The outdated comment about lowercase-only matching goes away.

In the raid branch, helixRequest.followersOnly receives channelLogin for both channel arguments. The same login also goes into the ENABLE_FOLLOWERS_AFTER_TIMEOUT log event. The Helix endpoint identifies broadcaster and moderator by numeric id, so I pass activeChannelId instead. The guard still compares channelLogin with activeChannelLogin, so the call still only fires when the raided channel is the active one.

Tests should pin down the mixed-case paths end to end. In one, "Gamma" is entered through the chip dialog, and a PRIVMSG from display-name Gamma fed through onMessage ends up as twitchHighlightedChat. In the other, "NightBot" in TTS_IGNORED_USERS still stays stored with that capitalisation.